The data-binding class for the double-unit fit-out banner module has no fields for the banner pager, its indicator or the line indicator. The updated layout contains these views, so code that works with them has no typed handle. The binding should expose them as non-null fields.

Today ModuleMuntBannerFitOutDoubleUnitBinding stores only container, pagination and recyclerView. Its protected constructor takes those three views after _localFieldCount. The layout now also carries a pager banner (a CustomRecyclerView) and two BarPagination indicators, one for the pager and one line indicator. Without matching fields, module code can only reach them through findViewById. I am adding three @NonNull final fields: pagerBanner, pagerIndicator and layoutLineIndicator.

I am putting the new constructor parameters directly after _localFieldCount, in the same leading position the sibling bindings use, rather than appending them at the end. That moves every existing argument, and since BarPagination now appears three times, a subclass that passes them in the wrong order still compiles but wires the wrong view. Every generated implementation that calls this constructor probably needs its argument order checked. A test should inflate the layout and assert that each field holds the view with the matching id.